In AnimatedLinearLayout, two names mislead readers. checkVisibility sounds like a pure query, but it actually posts a runnable that shows the layout. The parameter milliElapsed of advanceState suggests an elapsed duration, yet it is used as an absolute timestamp in milliseconds. Rename both so the names match what the code does, without changing behaviour.

Today checkVisibility() posts a ShowRunnable whenever getVisibility() is not View.VISIBLE, so it is a conditional action and not a check. A call to it in the SHOW case reads like nothing happens. In advanceState, the parameter milliElapsed is used as a point in time. REFRESH_TIMEOUT sets timeoutAt to that value plus 3000, and TIMEOUT compares the value against timeoutAt. Both only make sense if the value is a clock reading. An elapsed delta would not grow toward timeoutAt the same way. The existing comment on advanceState already says it takes "a time in milliseconds".

I'll rename the method to showIfHidden and the parameter to timeMillis, and update the SHOW, REFRESH_TIMEOUT and TIMEOUT branches to match. The method is private, so no outside callers change. The parameter rename doesn't affect callers either. Logic, the 3000 offset and the comparison stay exactly as they are, so no new test is needed. Any existing state-machine tests should pass unchanged.